The shared UI helper for screen width, child view lookup, Glide image loading and the help e-mail chooser sits inside the Glide library's package and uses unclear one-letter names. It should live in the app's own package with descriptive names, so callers like the audio bullet drag listener read clearly.

In the drag listener, a drop whose position falls in bulletMinPosition until bulletMaxPosition reads the screen width through d_2.m(audioView).a. That is the activity's display metrics widthPixels, and it feeds the percent calculation. The value is right, but neither the class name nor the members say what they do, and the class poses as part of com.bumptech.glide. I am giving it a proper home under the app's util package and naming things for their job: a screen-size factory returning an object with a widthPixels field, findChildViewById, loadImage and composeEmail. I am keeping it as a pure rename and move, not splitting it into several classes, so that no behaviour shifts.

Leaving the Glide package means Glide and RequestBuilder now need explicit imports. The Objects.equals wrapper h can go, but first I have to confirm that nothing calls it. Every caller has to follow the rename: BaseActivity's alert slide animations and onCreate, VideoPlayerView, AudioView's view lookups and GalleryAdapter. A test should check that the width still equals the display metrics widthPixels and that the drop-percent result is unchanged on both sides of the half-screen comparison.